Users who sign in with a username or email that has stray leading or trailing spaces, often added by autocomplete or paste, fail the login input check or get a wrong email lookup. Surrounding whitespace should be ignored so such input behaves like the clean value.

Right now the email "next" handler takes usernameOrEmailEditText's text as is and passes it to loginInputValidator.isValid and then to flapClient's checkEmail. A trailing space from a keyboard suggestion or a paste probably fails validation, or it goes to the server as a different string. So I want to trim the input once, where it is read, before validation and the network call. I'm not changing the validator itself, because it may have other callers with their own needs.

There is a catch. The async result handlers compare the current field text with the submitted input, in isEmailInputUnchanged and isUsernameInputUnchanged, to throw away stale responses. Once the submitted value is trimmed, a raw comparison would never match when the field has surrounding spaces, and valid responses would be dropped. Both comparisons have to trim the same way. A test should check that " user@example.com " passes validation, is sent trimmed, and that its response is still handled. It should also check that a real edit made after submitting still counts as a change. I still need to look at whether submitEmailOrPassword reads the raw field too.